The settings let users pick a background for the desktop and the dock: the wallpaper, the sidebar's colour, or a picked image. The launcher ignores these choices today. The desktop and dock should show the chosen background, and choosing the wallpaper must show the same system wallpaper that the icon and label screen already shows.

In IconAndLabelSet, getWallpaperDrawable is a private instance method. It builds the wallpaper drawable from WallpaperManager using the activity's appContext field, and the wallpaper row's background is set from it. The new background handling in BaseActivity needs the same drawable for choice 0 of the sidebar, desktop and dock lists. I could copy the WallpaperManager code into BaseActivity, but then there would be two copies of the same logic that could drift apart. Instead I'll make the method public static and pass the Context in. The call site in IconAndLabelSet then passes appContext, so it keeps the same context it used before. The method body needs no change, because it already reads from a variable named appContext and that name now refers to the parameter.

BaseActivity will call IconAndLabelSet.getWallpaperDrawable(this). The activity context is enough for WallpaperManager.getInstance. When the drawable comes back null, backgroundOf uses the frame colour instead. Launcher applies backgroundOf in onResume, so a changed setting takes effect when the user comes back from the settings. Tests should check three things: the wallpaper choice shows the WallpaperManager drawable, the colour choice gives a ColorDrawable with the sidebar frame colour, and the image choice with no image picked also falls back to that colour.